When a monlet node or table file fails partway through reading with an I/O error, the error is swallowed without a trace. Whatever children were read before the failure are cached for good, so the node or table stays incomplete until restart, and the reader is never closed on that path. Read errors should be logged. A partial read should still be returned but not kept, so the file is read again next time. The file should be closed on every path. Closing an attribute by handle should also pass the right handle to the attribute's own close.

In the node's getChildren, the first call creates an empty children Hashtable and fills it line by line from filepath + name + getFileSuffix(). A FileNotFoundException leaves the empty table cached, which is the intended "missing file" behaviour. An IOException, though, is caught by an empty block. Children then stays non-null with whatever was parsed so far, and because of the children == null guard the file is never read again. The in.close() call sits inside the try after the loop, so an exception skips it and the reader is left open.

I'll hoist the BufferedReader out of the try so a finally block can close it, swallowing any close failure. In the IOException handler I'll log through TWGRas.error with the path and exception. Then I'll hand back the partial table after setting children to null, so the current caller still gets what was read but the next call retries. The missing-file path keeps caching the empty table, as before, and the comment needs to say that.

The table subclass has its own guard: it only calls super.getChildren() when columns == null. After a failed read, columns would be set to the partial table, which is non-null, so that guard would freeze it even though the parent no longer caches it. Keying the check on children == null instead follows the parent's caching state. A successful read or a missing file still sets columns only once, and a read error makes the next call reparse the column file. The tableProvider has to be loaded before that call, because makeChild passes it into each TabularAttribute. The ordering stays as it is, and rows are still rebuilt on every call. The Javadoc should say columns are read until the file is read in full. The other copy of this class needs the same edits, logging at SEVERE.

Separately, the close-by-handle path removes the attribute from openAttributes and then calls attrib.close(), which probably relies on the node's handle field, for example to remove itself again. I'll set attrib.handle = handle first so close() works on the handle the caller gave. A test should make readLine throw partway through and check four things: the partial children come back, an error is logged, a second call rereads the file, and the reader is closed. It should also check that a table's columns are reread after such a failure, and that a missing file is still read only once.